The shared UI helper file does not compile cleanly, and its count formatter can only be called from session screens because it insists on a `BaseSessionActivity`. I want `formatCount` usable from any activity, and the snackbar helper to build against the nullable content layout it looks up. The helpers should keep their current behaviour, and the dependency on the session base class should go.

`formatCount` takes a `BaseSessionActivity`, yet the activity only supplies context for formatting a number with the k/M/B/T/P/E suffixes. Nothing session-specific is needed, so this one import ties a plain utility file to a base class, and any screen outside that hierarchy cannot use it. I'll widen the parameter to `Activity` and drop the import. Existing callers probably pass subclasses of `Activity`, so they should still compile, but I want to check that `Activity` is already imported in this file. In `showSnackbar`, `parentLayout` is probably typed nullable, so calling `getChildAt(0)` on it does not compile.

I considered a safe call that skips the snackbar when there is no layout. That would hide a real mistake, because the existing comment already says a layout must be set before a snackbar can anchor to the first child. So I'll assert with `!!` and let a missing layout fail loudly. If the content frame has no child, `getChildAt(0)` can still return null, and that behaviour stays as it is. Tests should cover `formatCount` with an ordinary activity, including zero and values across each suffix, and `showSnackbar` on an activity whose content view is set.